When someone joins a live event, the screen before the call goes straight to the "ready" step. The event's onboarding video ("how it works") never plays. Past-event glimpses also do not play in the app: tapping one just hands the video URL to a generic URL opener. What is wanted is that joining an event first plays its onboarding video, when the event has one. Exiting the video should lead to the ready-to-join step, and the join button should not be available before that. Going back from the video should leave the event. Glimpse taps should play the video in-app, starting at once.

Today FenteRioContainerFragment inflates the container layout and immediately places the ready-to-join content (with btn_ready) into it. Nothing consults the "onbarding_video_data" argument, even though events can carry onboarding videos. The tests reflect this: LiveEventScreenTest clicks btn_ready right after the activity comes up. On the glimpse side, PastEventsGlimpseAdapter calls FenteRioNavigation.openUrl with the video URL, and LiveEventCardTest only asserts the "url" extra.

My plan is to make the container fragment read the video list. If the list is empty it shows ready-to-join as before. Otherwise it binds an OnboardingVideoScene into the preview container, backed by a VideoPlaybackHandler, and the fragment implements the scene's callbacks: exit, skip, end or timer lead to ready-to-join, and back finishes the activity. I'm reusing one playback handler rather than wiring ExoPlayer directly in each place. That same handler drives a small ZalvaraVideoPlaybackFragment, hosted by ZalvaraVideoPlaybackActivity, which the glimpse adapter now starts with a "videoURL" extra. The fragment prepares the player with playWhenReady true and releases it in onDestroyView.

Edge cases include a missing or empty list, which should behave exactly as before. A null video URL in the playback fragment should simply show no player. The scene's countdown needs care: rebinding must restart it without the old timer still firing onTimerExpired. The player must be released when leaving the video, and the exoplayer view must actually be gone afterwards.

The tests should pin down several things. In the screen test, joining shows a PlayerView whose current media item is live/videos/how.mp4, and btn_ready is absent at that point. Clicking iv_exit removes the exoplayer view and brings btn_ready, which still opens the call. A new test checks that iv_back on the video finishes the activity. The card test should assert that the started activity is ZalvaraVideoPlaybackActivity, playing live/videos/pune.mp4 with playWhenReady true. A scene test covers the countdown text ("00:03" ticking to "00:02", "01:05" after rebind) and shows the timer expires exactly once.